When a group's info is refreshed and a user's role is no longer listed, the group info screen still treats that user as having their old role. A demoted user still appears as admin. The screen state built earlier also changes afterwards. Each refresh should reflect only the roles currently listed, and earlier screen states should keep the roles they were built with.

GroupMemberMapper keeps one roleByUserId map for its whole life. toHubInfo only puts entries into it and never removes any. A user whose role drops out of a later GroupInfo therefore keeps the stale entry, and amIAdmin is computed from roleByUserId[currentUserId], so a demoted user still reads as admin. The same map instance is also passed straight into each GroupInfoViewModel. Every view model the mapper has returned therefore shares it, and an earlier view model's userRoles changes whenever toHubInfo runs again.

I'll clear the map at the start of toHubInfo and hand the view model a copy made with SimpleArrayMap's copy constructor. Clearing alone would fix the stale role, but it would make the aliasing worse, because older view models would lose their roles on the next call. Copying alone would leave the stale role in place. I also need to update the field comment. The test should map a GroupInfo listing the current user as admin and then one with no roles. The second result should have amIAdmin false and no role for the user, and the first should still report "admin".